In the account picker, a list row that gets recycled for an account with no profile picture keeps showing the photo of the account that row showed before. That can make one user's row look like another user's. Rows for accounts without a picture should always show the unknown-user placeholder.

Right now the adapter starts a fetch through imageLoader with a ProfileImageCallback only when there is an image URL. It sets the account_profile_user_unknown placeholder only if ssoImage has no drawable. A recycled row still holds the bitmap from the previous account, say alice's rounded photo. So when the row is rebound to an account whose imageUrl is empty, no fetch starts and the placeholder check fails. The old photo stays. I'll also set the placeholder whenever Util.isEmpty(imageUrl) is true. That keeps the existing rule of not blanking a drawable while a fetch is pending for a row that does have a URL.

I'm not clearing the drawable on every bind, because that would make rows with pictures flicker. A late callback from the row's previous fetch could still land after the rebind, and I should probably look at how ProfileImageCallback guards against that. The test should load alice's picture, set bob's image_url user data to null, and call getView again with the same recycled row. It should then assert that the drawable was created from account_profile_user_unknown.